The continuation frame used by updateCategoryItem still extends and accepts types with opaque short names (d_2, f_2) that say nothing about their role. The DAO continuation frames should use the standard Kotlin coroutine types, so their purpose is clear and consistent with the rest of the package.

UserDataManageContinuation holds the suspended state of updateCategoryItem: a state field, the manager, the model and the resumed result. Its Javadoc says invokeSuspend stores the resumed value and calls back in with this frame. Yet it extends ja.d_2, and its constructor takes ha.f_2. Those names are unclear and hide the fact that this is an ordinary Kotlin continuation frame. Sibling frames in app.database.dao already move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and SubtitleDaoImpl moves to kotlin.coroutines.Continuation. This class should match them.

I am only swapping the superclass and the constructor parameter type, along with their imports. The fields and the super(continuation) call stay as they are, so the suspend logic does not change. One file's frame could keep the old names as aliases, but that would leave the confusion in place. I still need to check that every caller constructs this frame with a Continuation, and that the invokeSuspend override still matches ContinuationImpl's signature. A compile of the package, plus a test that updateCategoryItem resumes correctly, should pin this down.